The `Field` class wraps its lookup of string resources in a private helper with the unclear name `getString2`. The "2" suggests that a plain `getString` was taken or that there is a second variant, and neither is true inside this class. Anyone reading `initExplanation` or the code that builds the fallback "nothing to say" message has to stop and work out what the suffix means. The helper should have a plain, conventional name so the symbol-explanation table and the message builder read naturally. What each of them returns must stay exactly the same.

Today `Field` holds a `context` and a private helper, `getString2(int resourceId)`, which returns `this.context.getResources().getString(resourceId)`. Two places call it. One is `initExplanation`, which fills the `explanation` map through an anonymous `HashMap` subclass with an instance initializer. It maps forty Russian symbol names, from "Венок" to "Якорь", to their resource strings. The other is the message-building method, which falls back to `R.string.nothingtosay` when `message_builder` is empty. The helper works. Its name is the only problem.

I want to call it `getString`, which matches the Android idiom of `Context.getString` and `Resources.getString`. One option the code suggests is to drop the helper and write `context.getResources().getString(...)` at every call site. That would mean forty-one long calls, and keeping one indirection is cleaner. Another option is to cache the `Resources` object in a field. That changes the class's state for no clear gain. A pure rename keeps the behaviour and the number of method calls the same.

One subtle point needs care. Most calls sit inside the double-brace initializer of an anonymous `HashMap` subclass. An unqualified `getString(...)` there resolves through the anonymous class first and then outward to `Field`. `HashMap` and its supertypes have no method named `getString`, so the call binds to the enclosing `Field.getString`, just as `getString2` did. I should still confirm this against the actual class hierarchy, and also check that `Field` does not extend anything that already declares a `getString(int)`. The class declaration is just `class Field`, but if there is a superclass, a same-signature private method would need a look.

The helper is private, and the type, the `final int` parameter and the return stay as they are. So no other file should refer to it. A project-wide search for `getString2` is still worth a moment in case the name was copied anywhere. The resource IDs themselves, such as `R.string.Венок`, do not change, so the string resources stay untouched.

Edge cases carry over unchanged. The `explanation == null` guard still means the map is built only once. The map keys stay the literal Russian names, so lookups by symbol name behave exactly as before. The empty-builder check on `message_builder.length() == 0` still substitutes the `nothingtosay` text, and a non-empty builder is still returned as built. If `context` were null, both versions would throw at the same point. The rename neither fixes nor worsens that.

There is little new behaviour for a test to pin down, but existing behaviour is worth locking in around the rename. One check is that after `initExplanation` the map holds all forty keys, and each value equals the context's resource string for the matching ID. Another check is that the message method returns the `nothingtosay` string when nothing is collected. A mocked or Robolectric `Context` returning known strings would make these straightforward. Calling `initExplanation` twice should leave the same map instance in place, which confirms the null guard still short-circuits.